The view holders for selectable chat layout options each name the same three pieces of state differently. One uses chatLayoutInfo and columnLayout, others use layout, and all of them use chatModel for what is really the message. Code that fills these holders has to remember a different name for each card type, and "layout" is easy to confuse with Android's own layout idea. The selectable option card should use the same property names as its sibling holders, so every holder can be filled the same way. What the card shows and how it behaves must not change.

Right now this selectable option card exposes three nullable properties that the binder has to set before calling bindSelection: chatLayout, layout and chatModel. bindSelection reads all three with !!. It parses the layout's content through ZDUtil.safeParseJson, falling back to an empty string when the layout or its content is null. It sets the card's stroke colour from chatLayout's isSelected, and sets clickability from chatModel's isClickable. It picks the radio button for a "REPLY" action and the checkbox otherwise, marks it checked only when the layout is selected and ZDSkipUtil says the message isn't skipped, and hides the selection area and stops playback when the message isn't clickable. It also builds the media cache path from the filesDir, the chat's appId and the layout id.

The trouble is naming, not behaviour. The audio option holder calls the same things chatLayoutInfo, columnLayout and chatModel, while the image and chat-selection holders use layout and chatModel. I'm settling on one vocabulary across all of them: chatLayout for the ChatLayout, layoutDetail for the Layout, and messageModel for the NewChatModel. "layoutDetail" separates the parsed Layout entity from the ChatLayout wrapper and from Android's notion of a layout. "messageModel" says plainly that the object is the message whose clickability and skip state drive the card.

I could leave the names alone here and only fix the audio holder, or add aliases that forward to the old names. But the point is that every binder assigns holder.chatLayout, holder.layoutDetail and holder.messageModel the same way whatever the card type. Aliases would keep two names alive for the same field, which is the confusion I want gone. So I rename the declarations here and every place they're read inside bindSelection. That covers the content parse, the stroke and clickable setup, both selection-control branches, the non-clickable guard, and the File path built from messageModel's appId and layoutDetail's id. The class comment changes to say messageModel must be set. Its mention of "layout" stays loosely worded, which is fine because it still means the Layout property.

Nothing about the logic changes. The null-content fallback to "" still happens, because I only swap the receiver in that safe call. The !! dereferences stay exactly where they were, so an unset property still throws in the same spots as before. The skip check still takes the same model object, just under the new name. Playback handling is untouched.

Because these are public Kotlin properties, every caller that assigns holder.layout or holder.chatModel on this class stops compiling after the rename. Those are probably in the adapter that creates and binds these holders. I still need to look through the project for all such assignments and update them together with the other holders being renamed at the same time. I also need to check for any reflection or string-based access to these names, which I don't expect but should confirm.

For tests, the main guarantee is that compilation covers the renamed call sites. Beyond that, a binding test should show behaviour is identical. It should cover the checked state for a selected and skipped message versus a selected and unskipped one, and the enabled and clickable state following messageModel's isClickable. It should check that the selection area goes GONE when the message isn't clickable, and that the media path still resolves to the files directory, then the app id, then the layout id. One more case: a layoutDetail with null content should still parse as an empty string and fall through to the checkbox branch.